The Gson request body converter relies on a separate wrapper class from an okiostreams package to write JSON into an okio Buffer. Okio's Buffer already offers a stream onto itself. The converter should use that and drop the extra dependency, while producing exactly the same request bodies.

Right now convert builds a Buffer, wraps it in a BufferOutputStream from okiostreams, and puts a UTF-8 OutputStreamWriter over that. Gson's JsonWriter writes through the writer. The comment says closing has to happen before the buffer is read, so that pending output from the writer ends up in it. The wrapper does nothing the Buffer can't do itself, because Buffer.outputStream() returns a stream that writes straight into the same buffer. Switching to it lets me delete the import and probably the dependency, or the helper class, elsewhere in the build. That part still needs a look.

The charset, the writer and the close-before-read order all stay as they are. One edge case: closing the stream from Buffer.outputStream() should not throw away the buffer contents. I believe it is a no-op, but I should confirm that. A test should serialize a value that includes non-ASCII characters and check that the body bytes are the expected UTF-8 JSON and that the content type is still labeled UTF-8 JSON.